The tax calculator has two faults. Tapping the buyer first-purchase row opens the wrong option instead of the first-purchase choice. Houses held under two years are also wrongly exempted from personal income tax when the seller's home is unique. Only houses held over five years should escape it, in both the by-total and by-difference modes.

Today `bindBuyerFirstBuyNewRow` attaches `TaxOptionOneClickListener` to `li_buyer_first_buy_new`, probably a copy-paste slip. Tapping that row therefore drives another option and never sets the buyer-first-purchase flag. I am giving the row its own click listener that opens the buyer-first-buy choice. Whether that listener already exists or I write it alongside still needs a look, and so does the dialog it shows.

The personal tax checks `houseYearIndex == YEARS_TWO_TO_FIVE || !sellerUnique`, so a house in `YEARS_UNDER_TWO` with a unique seller pays nothing, and that is backwards. The exemption needs both: over five years and the seller's only home. So I am testing `houseYearIndex != YEARS_OVER_FIVE` rather than adding `YEARS_UNDER_TWO` as a third comparison. The negation is what the rule actually says, and it stays correct if another year bucket appears. The same condition guards both branches, 1% of the total and 20% in the by-difference mode, so both change together. Tests should cover an under-two-year house with a unique seller being taxed in each mode, an over-five unique sale staying exempt, and the first-buy row opening its own choice.